The dialog_login_guide binding class implements an interface with an unclear name, exposes its root through a method with an unreadable name, and looks up child views through an opaque helper. Code that expects a standard AndroidX ViewBinding cannot use it or call getRoot() on it. It should behave as a normal ViewBinding, consistent with the other dialog bindings in the package.

Right now DialogLoginGuideBinding implements A0.u37f. Its root accessor is named ԩ() and returns rootView. In bind, each child is found through u528.ހ(rootView, id) for three ids in turn: button, image, container. If any lookup comes back null, the code breaks out of the missingId block. None of these names explain what they do. The interface is almost certainly AndroidX's ViewBinding, and the lookup is ViewBindings.findChildViewById. I'll use the real types directly rather than wrapping the odd ones. That way callers can treat this class like any other ViewBinding. DialogLoginBinding, DialogVideoFirstCompletedShareBinding and DialogBeanRewardBinding are being moved the same way, so the whole package ends up consistent.

This is only a rename. The ids stay the same numeric literals and the lookup order stays button, image, container. The break-on-null handling is unchanged, so the id reported for a missing view should not change either. The class comment says the field names match DialogLoginBinding even though the ids differ. Converting both classes together keeps the two interchangeable at the getRoot() level. Anything that still calls ԩ() or refers to u37f needs a search and an update. A test should inflate the layout and check that getRoot() returns the ConstraintLayout root. It should also check that a missing child still makes bind fail on that child's id.